The drawer toggle listener still uses opaque type names for its toggle delegate and for the activity it casts to when fetching the toolbar. Elsewhere in the app those types now have readable names. This class should use the same names so the toolbar and drawer wiring can be read without guessing.

DrawerToggleListener keeps its toggle in a field typed h.d_2. In the constructor, when the activity is an h.e_2, it casts the activity to h.p_2, calls w() to get the n0_2 toolbar, and wraps that in z2.c_2 with mode 2. Any other activity gets z2.c_2 with mode 1. The screens now extend compat.BaseActivity instead of h.p_2, and AdAssignCallback takes a compat.BaseActivity owner. So this cast has to follow, and the field and local delegate types move to base.ToggleDelegate. I'm only retyping. The instanceof h.e_2 check, the w() call, the n0_2 cast and the z2.c_2 modes stay as they are.

I still need to check that z2.c_2 can be assigned to base.ToggleDelegate. I also need to confirm that compat.BaseActivity still exposes w() and that every caller of the toggle field compiles. A test should check both constructor paths: an h.e_2 activity uses its toolbar in mode 2, and a plain activity uses mode 1.